When an HTML screen that was opened with a NAVIGATION_PAGE extra is recreated, for example after rotation or process death, it drops the pages the user has visited. It reloads the extra's page instead of restoring the WebView history. Recreated screens should keep where the user was, whether or not the extra is present.

Right now onCreate only takes the restore-or-default branch when the NAVIGATION_PAGE extra is null or empty. A recreated activity keeps its original intent, so the extra is still there. The code then skips restoreState and probably loads the page the extra names, even though onSaveInstanceState saved the WebView state. I could clear the extra from the intent after first use, but that changes the intent for other readers. It is simpler to let savedInstanceState decide: a non-null bundle always goes to the branch that calls restoreState.

The inner check already restores when savedInstanceState is non-null and loads the default content otherwise. So extending the outer condition is enough. The comments in onCreate and onSaveInstanceState describe the old rule and need rewording. The sibling Html classes need the matching guard in whatever shape their condition takes. A test should recreate the activity with the extra set and check that the restored history wins, and that a first launch still honours the extra.